Opening the category management screen crashes when a category has an empty name. The picker can create such a category when Done is pressed in an empty field. Every category, including a nameless one, should show a round letter tile, without bringing the screen down.

In the adapter's bind step, a valid category gets its name set in the row. Then a one-letter string is built from charAt(0) of the name and passed to TextDrawable's buildRound, with a color from colorGenerator. The existing comment already admits the weak point: an empty name has no character at index 0, so binding that row throws. The picker creates exactly that kind of category when Done is pressed in an empty field.

I could stop the picker from saving empty names, but that code is in another file. It also wouldn't help categories that already exist with empty names. So I'll guard at the point of use: an empty name becomes a single space, which gives a blank tile. The space still goes through toUpperCase and still gets a color from the generator. Invalid categories stay skipped, as before. A test should bind an empty-named category and check that no exception is thrown, that the name view is empty, and that a drawable is set.